The photo section does not build. Both places that create the add-photo button pass the stored pick launcher in a form the button's constructor does not accept. The section should compile again, with the add tile still appearing while fewer than six photos are chosen and still opening the picker, so the screen can ship.

In both composable branches, `PhotoSectionContent` checks `((List) photos.getValue()).size() < 6`. When that holds, it draws a rounded, bordered surface whose content is `new AddPhotoButtonContent(this.pickLauncher, actions, 0)`, or `1` in the second branch. The compiler rejects the first argument. `this.pickLauncher` is probably declared under a broader type than the `d.h_2` that `AddPhotoButtonContent` expects. The fix is to cast the field to `d.h_2` at each construction site. Both the variant-0 and variant-1 calls need it, or the file still won't build.

I could instead narrow the field's declared type or widen the constructor's parameter. That would spread to every other reader or caller, and those still need a look. The local cast is the smaller step. Several other composables are getting the same kind of explicit casts at their constructor calls. The risk is a `ClassCastException` if the field ever holds something that is not a `d.h_2`, so I still need to confirm where `pickLauncher` is assigned. A check should pin down that the file compiles, that the add tile shows only while fewer than six photos exist, and that tapping it in either variant still launches the picker.